The welcome image cache fails hard on bad server data. One welcome image entry whose start or end time is not a plain epoch-millis number throws out of image selection and out of expired-file cleanup, so every other entry is lost too. A missing start or end time on newly fetched info can also throw while it is compared with the cached entry. A download that fails partway leaves a truncated image in the cache directory, which can later be shown. Bad entries should be ignored, and failed downloads should leave no partial file behind.

Right now the selection loop calls Long.parseLong on info.getStartTime() and info.getEndTime() with nothing around it. The comment says outright that a NumberFormatException is not caught there. The expired-file sweep does the same with the end time. So one malformed entry in infoArray aborts the whole loop. No image gets chosen, and the stale files after it never get deleted. What I want is per-entry tolerance: an entry I can't read is skipped, and the rest are still handled.

In the selection loop I'll parse both values inside a try and continue on NumberFormatException before the window check against currentTimeMillis. That keeps the inclusive comparison as it is. In the sweep I'll wrap the parse-and-delete in a try and swallow the exception, so an unreadable end time simply keeps its file. I'd rather not delete it on a guess. Long.parseLong(null) also throws NumberFormatException, so this covers absent times as well as garbage text. I'm not adding a shared helper, because the two sites handle failure differently.

The update comparison calls equals on newInfo's start and end times. If the server sends an entry without them, that throws. I'll flip those two calls so they run on cachedInfo's values. A null new value then counts as a change, not a crash. This probably relies on cached entries always carrying non-null times, and that still needs a look where entries are stored. Name and status comparisons stay as they are.

In downloadWelcomeImage, an IOException mid-copy currently only prints the stack trace. The partly written outFile stays behind under the name buildCacheFileName produces, so it can be picked up later. I'll lift outFile out of the try and delete it in the IOException handler, but only once outs is non-null. Before that point nothing was written, and the file might belong to a good earlier download. The early return on !isInCacheDir leaves outs null, so it never deletes anything. One thing to check: the delete happens before finally closes outs. That is fine on a typical Linux-based filesystem, but it's worth confirming for the target platform.

Tests should pin these down. A list with a non-numeric or null start time before a valid entry should still pick the valid entry. A malformed end time in the sweep should leave that file alone and still delete a truly expired one. A new entry with a null end time against a cached one should count as changed, not crash. A stream that fails after some bytes should leave no file behind.